Five image-picker callbacks (two in HomeFragment, plus PicsSplicingCreateActivity, Pic2PdfActivity and PicsSplicingActivity) each copy the picked files on a worker thread. Each one repeats the same boilerplate: show a loading dialog, start the background work, switch threads, then hide the dialog on both success and error. The copies are already drifting apart and are easy to get wrong, for example by forgetting to hide the dialog on one path. I want one shared way to run this work and deliver the result. A failure should show the user the same short "图片异常" message, and each screen should keep doing exactly what it does today on success.

Each of these callbacks works the same way today. After the empty-selection guard, which shows "图片异常" and returns, it calls showLoading(). It then builds a list of FileBean copies inside RxObservable.fromCallable and applies RxUtils.rxSchedulerHelper() so the work runs off the main thread. It subscribes with an anonymous BaseObserver bound to the view and registers that subscription through presenter.addSubscribe. onError calls super.onError(e) and then dismissLoading(). onNext calls dismissLoading() before doing the screen-specific part. In HomeFragment that part starts Pic2PdfActivity or PicsSplicingActivity with the list under "data". In PicsSplicingCreateActivity it also passes "type". In Pic2PdfActivity and PicsSplicingActivity it shows "添加成功" and appends the files to fileList and the adapter.

The only parts that differ between screens are the callable that builds the list and what happens with the result. Everything else is the same twenty-odd lines of plumbing, repeated, and each file holding a copy needs its own imports of RxObservable, BaseObserver and RxUtils. The loading show and hide is split between the caller and the observer, which is exactly the kind of pairing that gets broken when someone edits one copy.

I want a single presenter-level entry point that takes three things: the background callable, a success consumer, and a failure message. I'm calling it run. A static helper in RxUtils would also remove the scheduler line, but it could not show or hide the loading dialog, and it could not hand the subscription to addSubscribe without the caller passing both in. A shared BaseObserver subclass would cut the override boilerplate, but the fromCallable, compose and addSubscribe chain would still be repeated everywhere. The presenter already owns addSubscribe and has a reference to its view, so it is the natural place. The base presenter needs to gain this method, and each of these presenters (HomePresenter, PicsSplicingCreatePresenter, PdfPresenter, SplicingPresenter) probably inherits it from that shared base. I still need to confirm they all share it.

The callers then shrink to presenter.run(callable, consumer, "图片异常"). Their showLoading() calls go away, because run will own both showing and dismissing the dialog. The unused imports go too. Lambda inference has to keep the element types each site uses: ArrayList<FileBean> in HomeFragment and PicsSplicingCreateActivity, and List<FileBean> in the two activities that append to fileList. The existing comments about the Serializable "data" extra and about when "type" is read stay with the success code, because that code does not change.

There are a few edge cases to get right. The dialog has to be dismissed on both success and error, and dismissal should happen before the consumer runs, matching the current order in onNext. An exception inside the callable, such as a failed file copy, has to reach the error path and show the given message instead of crashing. The subscription must still go through addSubscribe, so that leaving the screen disposes it as it does today. Whether BaseObserver's own onError already shows something is worth checking, so the user does not get two toasts. The empty-selection guard stays in the callers, ahead of run. The getActivity() use in HomeFragment's consumer behaves as it does now. Other callers of this pattern elsewhere in the project probably want the same treatment later.

A test should pin down four things. On success, the consumer receives the callable's list on the main thread, with loading shown before and hidden before the consumer runs. When the callable throws, loading is hidden, the "图片异常" message is shown, and the consumer is not called. Detaching the view disposes pending work. Finally, the "data" and "type" extras still arrive at the target activities.